When the game's activity is recreated, for example after a configuration change, the game's interstitial no longer appears. The game asks for it and gets nothing, because the ad is not loaded again once the old activity has freed it. The interstitial should show normally after a recreate, as it does on first launch. Players who rotate the device, or whose activity is rebuilt for any other reason, otherwise lose that ad.

Today `AdCacheManager.destroy` only calls `release()` on the shared `InterstitialHelper.request()`. Its `isADLoading` flag stays true. When the recreated activity resumes and preloads through `AdSdkHelper.registerPreLoad`, the helper probably still looks busy or loaded, so it skips the load. The ad object it relies on has already been released, so a later `UnityBridge.showInterPage()` has nothing to show. The real cause is stale state: the flag outlives the ad it describes.

I could make the preload path ignore the flag, or have it check whether an ad is actually held. That spreads the fix across callers and weakens the guard against duplicate loads while one is in flight. Clearing `isADLoading` in the same place that frees the ad keeps the two in step, so the next resume loads it again. I will add a short comment there saying so. Clearing the flag when nothing was loaded is harmless. The existing test that asserts `isADLoading` after a resume should keep passing, but I want to run it.

The test needs an activity that preloads the way MainActivity does: a small `BaseActivity` whose `init` calls `AdSdkHelper.registerPreLoad(this)`. It also needs privacy consent set first. The test starts the Unity player via `App.getApp().initUnityPlayer`, idles the looper and checks that the interstitial is loading. It then recreates the activity, attaches a `RewardAdCallbacks.Callback` that records results, calls `UnityBridge.showInterPage()`, and expects exactly one result of 0, which is probably the shown outcome.